Tests outside the order-progress suite have no way to deliver driver push data to the app the way FCM would. The delivery-jobs test now has to drive a rent order from tracking into counting through a real push. The helper that simulates a received push should be shared by all app tests.

Right now OrderProgressTest has a private static push helper. It sets up MyFirebaseMessagingService through Robolectric and calls onMessageReceived with a RemoteMessage built from the server's data map. DeliveryJobsTest needs the same thing for the rent flow. It should start OrdersActivity, push the startTrip result, and check that the app hands off to RentCountingActivity. Today it just asserts the stage and builds the intent by hand. I could copy the helper, but both tests extend AppTest, so I'll move it there as a protected static method next to click and text. AppTest then needs imports for MyFirebaseMessagingService, RemoteMessage and Map. OrderProgressTest drops its private copy and those imports, and should probably keep its java.util.Map import, since the rest of that test likely still uses it.

The rent test should pin down a few things. The tracking activity finishes on the push. A late initTrackDriver call after the handoff must not crash. For a rent order there is no destination, so getDurationDriverToCustomer with show 0 has to return early. Separately, tapping the price in SendOrdersActivity before any order exists should show no popup.